The Robolectric screen tests each carry their own private copies of the same small helpers: clicking a view and idling the main looper, fetching a RecyclerView row, awaiting an Observable, polling until a condition holds, and launching the next started activity. The dynamic-screens test even borrows some of these from the info-screens test. Registering a user, recharging and certifying are also repeated by hand. All of this should be shared in one place, so the copies stop drifting apart and new tests stay short.

DynamicScreensTest pulls await and waitFor from InfoScreensTest, a sibling test class, and defines its own private row and click. Its row calls the local layout helper, which measures at exactly 1080 by 1920. The wallet and subscription tests each define a row that measures with zero specs instead, plus their own click, next and await. The wallet setup also walks the full register flow through ApiService and the dev hooks, then recharges and pays. ServerRule already starts the stub server and has the dev-hook call, and every one of these tests already uses it as a rule, so it is the natural home for the shared steps. A separate utility class would work too, but keeping everything in one type means a single import source.

In DynamicScreensTest I switch the imports to ServerRule's await, waitFor, row and click. I drop the private row and click and the Looper import, and keep layout because other code in the class still needs it. The row copies measure differently, so the shared row needs a check that rows still bind at the positions the dynamic tests read. InfoScreensTest, and anything else that imports from it, still needs a look.